When the deliver screen is opened from an order's detail page, it receives only the commodity fields (id, image, title, category name, price) and has no way to know which order it came from. It should also receive the originating order's id so it can work on that order.

Both order-detail click handlers build a LocalCommodityBean from orderInfo, turning each null into an empty string, and pass it to GoDeliverActivity.newInstance. The alternative handler ignores customized_state and always builds the bean. The main handler builds it only when customized_state is neither 0 nor 1. For 0 or 1 it hands off to the activity's collectOrderMade, so no bean is built there. The bean has no field for the order, so the deliver screen loses that link. I'll give the bean a sixth argument holding the order id and pass orderInfo.id in both handlers.

I pass the raw orderInfo.id here rather than id ?: "". A null should mean "no source order", and an empty string could be mistaken for a real id. The constructor parameter probably needs to be nullable. It should likely default to null so other places that build LocalCommodityBean still compile, but those callers still need a look. A test should check that opening the deliver screen from order detail carries the order's id in the bean, and that a null id arrives as null, not "".